The home screen's pull-to-refresh listener, retry and tip handlers, and load callbacks post handler messages as bare numbers (0, 1, 2), and comments say "message 2". Readers cannot tell what each code means. The codes should carry readable names, with no change in behaviour.

Today onPullDownToRefresh clears loadCompleted and advertLoaded, calls loadRecommendData, and posts message 1. onPullUpToRefresh posts message 0. The recommend and advert callbacks post message 2 once both loads are done. The home-menu classes follow the same pattern on their own fragment's handler. Whether a number means "load local", "load from net" or "update the list" can only be learned by reading the handler's switch. The comments also repeat the magic number.

I want named constants that live on the fragment that owns the handler, HomeFragment and HomeMenuFragment, rather than on a shared class. That keeps each set next to the switch that reads it. The constants must keep the values 0, 1 and 2 so dispatch is unchanged. The handler's switch should probably use them too; that still needs a look. I update every sender and comment together so no bare 1 or 2 is left. The obtainMessage(3) in HomeMenuTipClickListener has no name yet and still needs a look. A test should check that pull-down sends the load-from-net code and pull-up sends the load-local code, with the same values as before.